The video recording screen has three small lifecycle bugs. First, the hidden music picker fragment is put on the back stack, so pressing Back pops an invisible fragment instead of leaving the screen. Second, the resource-copy progress dialog can outlive the fragment when it is destroyed mid-copy, which leaks the window. Third, a cancelled permission request is treated as granted. All three should behave correctly.

When the fragment sets up the audio picker, it adds the picker to the outside frame layout hidden, and it also calls addToBackStack on that transaction. The comment says this is deliberate. The result is that the first Back press from the recorder pops an invisible transaction, so the user sees nothing happen. I'll drop the back-stack call and reword the comment to say the picker lives outside the back stack. Showing it on "showMusicDialog" still needs a look, to confirm it doesn't rely on back-stack popping to hide again.

In onDestroy, copyTask is cancelled, but a CopyResourcesTask that still shows its progressDialog leaves the dialog attached to a dying window. Cancelling alone probably won't dismiss it, because onPostExecute never runs. So before cancel(true) I'll check for CopyResourcesTask with a non-null progressDialog and dismiss it.

permissionGranted loops over grantResults and returns false on any denial. An empty array skips the loop and falls through to granted, and Android sends an empty array when the request is cancelled. An explicit length check returning false fixes that. A test should cover an empty array, all-granted, and a mixed array.